The choice view for assessment questions does not build against the published AndroidX and Picasso libraries. It calls methods and classes by short, unclear names such as ContextCompat.e, androidx.core.g.v.l0, info.u0 and image.l, which the libraries' public APIs do not offer. It also reads the assessment style through an AppConfigHolder entry point that the rest of the module is moving away from. The file should compile against the standard public APIs and take its theme from ThemeSettings. Choice rendering, image loading, theming and accessibility announcements must behave exactly as they do now.

The view builds radio-button choices in several layouts: cite, text, graph, image and rapid review. Most of them call ContextCompat.e(context, R.color.indigo_mojo) and discard the result. Image choices load through Picasso with four chained one-letter calls and a Callback whose methods are a() and b(). Accessibility is handled by attaching delegates through androidx.core.g.v.l0 with an androidx.core.g.a subclass, which sets flags on a node of type androidx.core.g.g0.c through W, d0 and u0. A button factory also creates an androidx.appcompat.d.d wrapper from AppConfigHolder.Companion.get(). None of these are names the published libraries expose, so the file cannot build against them. That is the whole problem. I am changing names, not behaviour.

Each rename has to match what the call does today, so I work from the types and the surrounding code. ContextCompat.e taking a color resource and returning a value is getColorStateList. In rapid review, d feeds setTextColor, so it is getColor. The l0 entry point that takes a view and a delegate is ViewCompat.setAccessibilityDelegate, and the base class becomes AccessibilityDelegateCompat with an AccessibilityNodeInfoCompat parameter. On the node, W takes the checked state and becomes setChecked. d0 is given false for disabled buttons and correct answers and !disabled for incorrect ones, so it is setEnabled. u0 receives the spoken label and becomes setText. These choices agree with the related heading delegate, which moves to the same public types.

The Picasso block needs the most care, because a swapped mapping would still compile but behave wrongly. The existing comment says the progress bar hides in both callbacks and the image is shown only on success. b() both hides the bar and shows mcqImage, so b is onSuccess and a is onError. In the builder chain, l and d both take R.drawable.placeholder, and the comment says a placeholder appears while loading and on error. So they become placeholder and error. The two calls without arguments become fit and centerInside.

For the theme, I am not inventing a new lookup. The related popup helper already reads the assessment style through ThemeSettings, and it is moving to ThemeSettings.INSTANCE.getCurrentTheme(). I use the same call so both places resolve the style identically. I drop the AppConfigHolder import and add ThemeSettings. The d.d class is appcompat's ContextThemeWrapper, with the same context and style arguments.

Some oddities stay as they are, because fixing them is a behaviour change outside this task. The getColorStateList results are still thrown away, and the comment says the styled context is never used. Both deserve a separate look, since they probably do nothing. Radio button text, margins and the discarded results are otherwise untouched. The other files that call these helpers, including RichTextBuilder users in the renderer, are being renamed alongside. Any remaining caller of AppConfigHolder in the module still needs a check.

The first test is that the module compiles. Beyond that, a test should cover the accessibility node for each state. A correct answer should be disabled and have its text prefixed with the correct-answer string. An incorrect one should be checked, with the incorrect prefix when the view is single-select or disabled. Toggled buttons should carry the right checked flag and label. For image choices, a test should check that a failed load hides the progress bar and leaves the image hidden, while a successful load shows it. Finally, I would confirm that the radio buttons still take the assessment style chosen by ThemeSettings.